When a user attaches a photo to a page through the portal's upload button and picks the camera, the photo often never reaches the page. Many camera apps finish with a successful result and an empty reply (no data), and in that case the page gets nothing even though a picture was just taken. The photo the camera saved should be handed to the page whenever the camera reports success. Separately, closing the portal screen while its loading dialog is up should not leave that dialog behind. Tests should cover both.

In `onActivityResult`, the upload path already falls back to `cameraPhotoPath` when the result is OK, but only if the returned Intent is null. Camera apps that write to the output location and then reply with an empty Intent (non-null, no data) skip that fallback. The code then probably tries to read data that is not there, and the page's `filePathCallback` gets no usable URI. I want the fallback to trigger when the Intent is null or when its data is null. That one widened condition is enough. A file pick from the content chooser still carries data, so it keeps going down the existing branch. A cancel still yields null.

The activity also has no `onDestroy`. A loading dialog that is showing when the activity is torn down stays attached to a dead window. I'll override `onDestroy` to call `setLoadingDialog(null)` before `super.onDestroy()`, reusing the existing setter so that dismissal logic lives in one place. I won't add a separate dismiss call here.

For the test, the upload case needs a third round: RESULT_OK with a bare `new Intent()`. The test should assert that the page receives `Uri.parse(portal.cameraPhotoPath)`. The first round, a picked file, and the second, a cancel giving null, should still hold. I'll drive the three rounds from an array of answers and send RESULT_CANCELED only on the middle one. The fake camera's intent filter also needs `CATEGORY_DEFAULT`. Without it, the implicit IMAGE_CAPTURE intent probably doesn't resolve, so the camera option is never offered and `cameraPhotoPath` stays unset. For the destroy path, the back-press test can build a fresh `UIWebView` with `Robolectric.buildActivity(...).setup().destroy()`, so `onDestroy` runs at least once. Some tests in other classes may need adjusting alongside this.